The ad request helper, like the other business protobuf request helpers, still calls the request builder's old setter names for the command, version and endpoint, so it no longer lines up with the current builder API. It should build the same ad request (command "1301", version "1.0", the business URL plus "/do") through the current API, consistent with the other helpers.

Right now AdsRequestHelper builds its AdResponse proto request by calling withCmd("1301"), withVersion("1.0") and withUrl(BusinessUrlConfig.getBusinessUrl() + "/do"). The other request helpers (GetUserChannel, UploadUserChannel, Suggest, GetBanners, UserNews) are moving off the same legacy setters. Some of them also use variants such as withCommand, withRequest and withBaseParams, or older base-params helpers. The builder's setters for these slots are now withPath, withUrl and withMethod, so I move the command string into withPath, the version into withUrl and the full endpoint into withMethod, using the same mapping as the sibling helpers. The reuse flag, sync flag, name, result handler, params and the BaseParams.Builder body stay as they are.

The naming is unclear. Passing "1.0" to withUrl and a URL to withMethod looks odd, so I still need to check how RequestBuilder uses each slot to be sure the values end up where the old setters put them. A test should build this request and check that it carries command "1301", version "1.0" and the business URL ending in "/do", and that AdsResponseCallback is still the handler.